The styled-text composables refer to members and parameters under names that no longer match the shared UI types. Examples are `isBold`/`isEllipsis` on `StyledTextSpan`, dialog `customContent`/`positiveButton`, and opaque calls like `FontWeight.a0.a()`. As a result the module fails to compile. Bring every caller in line with the current API so styled spans, dialogs and banners build and render as before.

In this file, `SeriesStyledText` looks for the first span flagged as ellipsis to decide on the split layout. The single-`Text` path uses `TextOverflow.Ellipsis` only when the last span is flagged and falls back to `Clip` otherwise. `buildStyledSpans` picks `FontWeight.Bold` for bold spans. All three places read `isEllipsis`/`isBold`, but `StyledTextSpan` now exposes `ellipsis` and `bold`. I rename only those accesses. The conditions stay the same: the split layout still needs `ellipsisIndex >= 0 && ellipsisIndex < spans.size - 1`, and a missing or empty span list still clips. I could add `isX` alias getters on the span type instead, but that would leave two names for the same thing, so I update the callers.

Other callers need the same treatment. `splitByNewline` and `toListText` change, and `toListText` also passes `appearance` to `getDefaultSeriesTextStyle`. The cookie menu builder changes too. The dialog, text view and mini banner switch to readable constants such as `FontWeight.Bold`, `Alignment.CenterVertically` and `ContentScale.Crop`, along with the renamed parameters. `BlockedUserDialog` needs `Spanned.toAnnotatedString()`, which maps bold/italic, underline, strikethrough and colour spans and drops all others. Tests should pin down the ellipsis placement cases (none, last, middle) and that bold spans get `FontWeight.Bold`.